In the message handler of LiveRechargeActivity, the value read from the "accn" key sits in a variable named ob1. The name says nothing about what it holds. Rename it so the handler reads clearly. Nothing the handler does should change.

Today the handler casts msg.obj to a Map and reads "accn" into a local called ob1. If the value is non-null and its text is not empty, the handler puts that text in tv and parses it into roomid with Integer.parseInt. The name ob1 hides that this is the account number. It is also easy to confuse with similar generic names a reader may meet further down in the handler. I'm renaming it to oaccn, which follows the o-prefix style used for raw Object reads elsewhere in the codebase, such as oPrice and oCount. The same cleanup is probably happening across several other activities.

Nothing else moves. The null check and the empty-string check stay as they are. The comment already warns that a non-numeric accn makes parseInt throw NumberFormatException on the main thread, and that stays true. I'm only renaming, not adding handling. A test only needs to confirm that a numeric accn still sets the text view and roomid, and that a null or empty value leaves both untouched.